When the download loop is stopped and started again in the same process, it reads the paused-task snapshots from the temp folder again and lists tasks that are already in the list a second time. Restarting should restore each task only once. The service tests should also cover two related cases: a retry after an error page, and a file name without a dot.

On each start, srv_downloader scans the temp folder and loads every .xml snapshot into AppSettings.tasks. It does not check whether a task with that id is already in the list. A first start in a process is fine. But after binder.stop() and binder.start2(), every snapshot restored the first time is added again, and its files are probably touched again. Clearing the list before the scan is not the answer, because tasks created in memory since the last start would be lost. So the scan should skip any snapshot whose file name, minus the extension, matches the id of a task already listed. It should do this before the per-file try, so nothing about that task is reread or touched.

In DownloadServiceTest I want a small helper that writes a paused snapshot: a DownloadTask with a URL, a file name, state 1, and saveState(). The restart test restores one snapshot, stops the loop and waits until it is down, then adds a second snapshot and starts again. It waits for two tasks, sleeps a second, and checks the count is still exactly two. That pins down that nothing from the earlier start is duplicated.

I'll also add two tests near this area. The first uses a URL that fails at first, so the task ends in state 4 and is not running. The server then adds the file, and the test waits until the task completes and checks the output bytes against the server's. The aim is that a retry splits the transfer afresh once the file exists, instead of probably reusing whatever it learned from the error page. The second checks that "latest" stays "latest" with no extension, both as the task's file name and in the output.